Calling stop() right after start() on a ThreadProfiler does not reliably stop it. If the sampling thread has not begun yet, it keeps taking samples indefinitely. A stop() issued immediately after start() should end sampling so the sample count stops growing.

Right now start() only checks started and calls thread.start(). The running and started flags are set inside run(), on the profiler thread, under the profiler's lock. If stop() is called before that thread gets scheduled, stop() clears running first, and then run() sets it back to true. The loop on running then never ends. This also means a second start() in that window gets past the started check, because started isn't set yet. The fix is to set running and started inside start(), which already holds the lock, before thread.start(). Then stop() always sees and clears a value that has already been set. The synchronized block in run() is no longer needed. I'm keeping the loop as it is: running is checked only after sample() returns, so one extra sample after stop() is still expected.

I need to update the javadoc on start() so it says the flags are set up front. The test should start a profiler with a short interval, stop it immediately, and wait long enough for any in-flight sample to finish. Then it should read getSamples().length, wait again, and assert the count hasn't changed.